The buy flow's offer choice screen is still wired to helpers the rest of the app has moved away from. That covers its Compose setup, snackbars, view-model factory, inset handling and its own copy of the compose-view binding. Its error snackbar also takes a ready-made string, so the view model cannot hand over a localizable message. The screen should use the current shared building blocks and show errors that resolve against the fragment's context. Its fragment, root composable and view model should not be visible outside the feature module. The behaviour users see should stay the same.

The fragment opens a Toothpick scope under its scope name and injects itself before `super.onCreate`. It then builds a factory with `viewModelOf(name, …)` and gets the view model from a `ViewModelProvider` keyed on the fragment. The content goes through `setComposeContent`, insets through the `insets.applyInsets` DSL, and view events become `showSnackbar` and `hideSnackbar` calls. Each call is tagged with the `ErrorTag`'s simple class name. The binding class comes from the offer-choice module's own `databinding` package. The fragment class is public.

The app's base layers now offer replacements for each of these. Those are `createViewModelFactory`, `setFragmentContent`, `showUnrecoverableErrorSnackbar`, `dismissByTag`, a shared `FragmentComposeViewBinding` in the app's databinding package, and the Insetter library. I want the fragment to follow that. `ChooseOfferRoot` already builds its default view model with a scoped factory on "ENV_SCOPE". Moving it to `createViewModelFactory` as well means the fragment and the composable create the view model the same way. The view model's `ShowError` event changes to carry a `TextResource` instead of a `String`. That is what makes localized messages possible, and it is why the fragment has to resolve it. The new snackbar takes `event.message.getString(requireContext())`. The event is consumed while the view is up, so `requireContext()` should be safe there. The tag derivation stays exactly as it is, so a `HideError` still dismisses the matching `ShowError` through `dismissByTag`.

Insets need the most care. The old config padded top and right, asked for status-bar insets, and gave spacer edges of left, top and right. What those flags mean together is not fully clear to me. I am mapping it to Insetter's `type(statusBars = true, navigationBars = true)` with padding on the left, top and right. The bottom edge stays unpadded, so the Compose content can deal with the bottom itself. Probably the navigation-bar side insets matter in landscape. I should compare the old and new result on a device with gesture navigation and on one with three-button navigation.

The layout id is still `R.layout.fragment_compose_view` from the feature's `R`, while the binding now comes from the app module. I need to check that the layout still resolves under that `R` after the module's own copy goes away. It probably does through resource merging, but I should confirm it builds. Making the fragment, `ChooseOfferRoot` and `ChooseOfferViewModel` `internal` needs every reference to stay inside the module. The navigation screen that creates the fragment has to be checked for that.

Other files in the module change alongside this. Callbacks are renamed (`onBackClick`, `onOfferClick`), and `ChooseOffer` takes a `state` lambda in place of `getViewState`. The view model now uses `getOrCreate`, `calculatorEvents()`, `load()` and `BuyCalculatorEvent.OtherError`, and its view state field becomes `title`. The view model also no longer calls `calculatorFeature.start()` in `init`. Whether something else starts the calculator now needs a look.

For tests, I want the view model exercised inside its real DI scope: "ENV_SCOPE" plus a buy flow scope on the stub backend. Choosing an offer should make it the calculator's chosen offer and issue a forward command to the confirm step. It would also help to pin down that a `ShowError` resolves its `TextResource` to the expected text, and that a `HideError` with the same `ErrorTag` dismisses that snackbar. A last check is that a configuration change returns the same view model.